The request screens (refund, medicine approval, obligation) each talk to service requests through a different interface, each with its own callback types and method names (onDone, a(), ServiceRequestRepository, CaseRequestApi). We want one shared service-request contract with clearly named callbacks, so these presenters stay consistent and are easier to maintain.

The refund presenter currently mixes two interfaces. Its cancel and save path builds a ServiceRequestApi.ActionCallback that overrides onDone. Its first-attachment path, which creates the draft request and stores requestId before uploading, uses CaseRequestApi.ServiceRequestCallback. Elsewhere the same concepts appear as ServiceRequestRepository and RequestGateway, and one callback has a method named a(). I plan to put everything behind a single app.servicerequest.ServiceRequestApi. ActionCallback's method becomes onSuccess, and the ServiceRequestCallback type comes from that interface, so the CaseRequestApi import can go. A thin alias over the old interfaces would leave the naming mess in place, so I am not doing that.

Every implementer has to move at once, or compilation breaks. That covers the medicine approval and obligation presenters, RequestCallbackAdapter, and AttachmentUploadCallback, plus whatever implements the interface itself, which still needs a look. Behaviour must not change. In the refund presenter, onSuccess still hides the loader and calls proceed(hasAllDetails), and the draft-creation callback still stores requestId before the first upload. A test should check both flows, including that later attachments reuse the stored id.